Empty-string checks across the finance modules go through several different `StringUtils2` classes, each imported from a different package. We want every one of them, including the icon check in `CartoonDialog.setIcon`, to rely on one shared utility. That gives empty-string handling a single definition and lets the scattered helpers be retired.

Right now `CartoonDialog.setIcon` imports `StringUtils2` from `app.core.common.util` and calls `isEmpty(iconUrl)`. Only when that returns false does it put the URL in the icon's tag, call `ImageLoader3.profile`, and make the icon visible. The sibling classes import `StringUtils2` from other places: `app.util`, `app.resources`, `app.resources.util`, `app.core.base.utils` and `app.finance.base.text`. The same job is spread over several copies. Because they may not behave exactly alike, I am pointing every call site at `com.iqiyi.basefinance.util.BaseCoreUtil.isEmpty`. I am not picking one of the existing `StringUtils2` variants, because those belong to separate modules and none is clearly the shared one.

In this class the change is only the import and the single call in `setIcon`. The real risk is semantics. I still need to confirm that `BaseCoreUtil.isEmpty` treats null as empty, and check how it handles whitespace-only strings, so that a null or blank `iconUrl` still skips loading the image. A test should pin down that null and "" leave the icon untouched, and that a real URL is tagged and shown.